Several places look up Android system services by raw string names such as "connectivity" and "clipboard". They also check network transports with bare numbers like 0, 1 and 3. That makes the intent hard to read and easy to get wrong. Use the platform's named constants instead, with identical behaviour.

In CloudEraseGuard, the connectivity check calls context.getSystemService("connectivity"). It forces a NullPointerException through getClass() if the context or the service is null, and casts the result to ConnectivityManager. It then treats the active network as connected when its NetworkCapabilities report transport 1, 0 or 3. A comment says these are Wi-Fi, cellular and ethernet, but nothing else ties the numbers to those meanings. I'll switch to Context.CONNECTIVITY_SERVICE and to NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET.

These are compile-time constants, so the values passed stay the same. The null-throwing getClass() calls, the null activeNetwork branch and the null-capabilities guard stay exactly as they are. The same pattern appears in LinkBiometricsOrCloudCheck and in the clipboard lookups in ActionLambda and AuthActionRunner, so those should change together. I'll search for other literal service names as well. A test should check that each transport alone sets connected to true, that a VPN-only or null capabilities result leaves it false, and that a null service still throws.